In the armour-set test in ItemsBlocksTest, the arrays that compute expected durability are called `per` and `health`. The names don't say what they hold and make the durability assertion hard to read. Give them descriptive names so the intent of the check is obvious to whoever maintains the test.

The armour test loops over three sets and four pieces. It asserts that `m_41462_()` equals `health[i] * per[s]`, that `m_40404_()` matches the `defence` table, and that the armour texture path is built from `textures[s]`. `health` holds one value per slot: 13, 15, 16, 11. `per` holds one multiplier per set: 20, 25, 25. "health" is misleading because these are base durability values, not hit points, and "per" says nothing. I'm renaming them to `slotDurability` and `durabilityFactor`, which match the product the assertion checks. I'm only renaming, not moving the numbers into a helper or a map, because the parallel-array style matches `sets`, `textures`, `repair` and `defence` next to them.

The values and the assertion logic stay the same, so the test should pass or fail exactly as it does now. Both names appear only in the declaration and the one durability assertion, so those are the only places to update. It's probably worth a quick check that the class uses neither new name elsewhere.